Several files refer to Compose's colour type through an alias in package U4 named w_2, which hides what the type really is. Calls such as U4.w_2.b(textStyle.c(), 0.7f) in MapActionDispatcher's heading-style branch give no hint that they are colour operations. The alias should go away, and every place that uses it should name androidx.compose.ui.graphics.Color directly. Behaviour must stay exactly the same: the same alpha factors and the same text styles per level. The point is readability, and the build must keep compiling once the alias is gone.

In MapActionDispatcher, the branch that takes a level and a y5.a0_2 text style builds heading styles from 36 down to 18. Levels 2 and 4 call U4.w_2.b(textStyle.c(), 0.7f) and level 5 calls it with 0.5f, and the comment above the `when` names the same U4.w_2.b. U4.w_2 is only a typealias for Color, so this code already operates on Color. The alias name is what makes it unclear. I'm removing the typealias from the U4 file. The box function w_2(packed: Long) stays there, so after that an expression like U4.w_2.b can no longer refer to a type and won't resolve. Every use therefore has to move over.

The simplest fix is to import androidx.compose.ui.graphics.Color here and call Color.b with the same arguments. I'll also update the comment so it keeps matching the code. I'm not adding a new local alias or helper, because that would just bring back the indirection I'm trying to remove. The other call sites need the same treatment: BarChart's dotColor parameter and cast, LatexIcon.textColor, HazeEffectUpdater's Color.c comparison, the ContentLambda border alpha, PersonalityCard, ItemRenderer's fill, TaskFormLambda's Color.j_2, ActionLambda and MultiLambda. Two of those files import `U4.w_2` directly and use the bare w_2, so that import has to be swapped for Color. I still need to confirm that b, c and j_2 resolve on Color as the helpers and constants in U4 define them, and that the remaining files compile.

Nothing about the values should change. Level 0, 1 and 3 keep 0L as the colour. Levels 2 and 4 keep alpha 0.7f, level 5 keeps 0.5f, and any other level returns textStyle unchanged. A test should pin down the colour that levels 2, 4 and 5 produce from a known input style, so that dropping the alias is shown to change nothing.